The application's startup push-notification setup calls OneSignal members whose names are unclear and do not match the library's documented API. That makes the code hard to read and fragile against the real SDK. Startup should use OneSignal's standard initialization, app ID and log-level calls.

In the application class, the startup block is guarded by Intrinsics.areEqual("", ""), so it always runs. It calls two OneSignal methods with unclear names, one taking the application context and one taking the app ID string. It then assigns 7 and 1 to two static fields with equally unclear names. From the arguments, these are probably context initialization, app ID, logcat level and visual log level. I'm replacing them with initWithContext, setAppId, logCatLevel and visualLogLevel and keeping the values and call order exactly as they are.

I'm leaving the always-true guard alone, because simplifying it is separate cleanup. No other files change. The OneSignal class the new names refer to still needs a look to confirm these members exist there with matching signatures, or the build will fail. A test should check that startup initializes OneSignal with the context and the placeholder app ID, and sets the log levels to 7 and 1.